In PluginBarTest, every test that sends something from the chat's "+" bar does the same two steps. It clicks the panel item by its title, then asks pickerOf for the screen that click started. The click is a separate line that has to come right before the picker call, so the pair is easy to split apart or get wrong. In one test a MainActivity local is also kept only to pass it on to openChat. The tests should read as one step per picker, naming the item and the expected screen, and should not hold locals that serve no purpose.

Today pickerOf in this test class takes the chat and an Activity class. It reads the next activity started for result from the chat's shadow, checks that its component is the expected class, and starts that class with the intent it was given. It has no part in the click that causes that start. Every caller therefore writes clickPlugin(chat, "健康数据") or "健康资讯" or "健康档案" on the line before pickerOf. The two lines only make sense together. If someone drops the click or reorders it, the next started activity is the wrong one or is missing, and the failure shows up away from where it was caused.

The fix is to move the click into the helper. pickerOf will take the plugin title as a string between the chat and the class. It calls clickPlugin first, then does the same check and start as before. The doc comment will say it clicks the "+" panel's item with that title and starts the screen it asked for. I could keep clickPlugin at the call sites and only tidy the lines. But then the helper's name still suggests it does the whole job when it does half. Folding the click in makes each call site one statement that names both the item tapped and the screen expected, and that pair is what the test is about.

Four tests change their call sites: the health-data test that sets PTEngine's patient id to 20003 first, the report-row test, the news test, and the archive-section test. Each becomes one pickerOf call with its title. The report-row test for 钱丽 also keeps a local MainActivity main that is used only to pass into openChat. I'll nest openMessagesTab() straight into openChat, as the other tests already do. With that, the MainActivity import in this file has no other use and goes.

One edge case to check is the archive test. After picking a title it fetches a second started-for-result intent from the titles screen by calling getNextStartedActivityForResult directly. That step is not a plugin click, so it stays as it is. The helper only covers the chat's "+" bar. Also, clickPlugin must stay callable on its own, probably from ImTestBase, since pickerOf now calls it. I need to confirm no other code in this file calls pickerOf with the old signature.

Other test files move toward the same style at the same time: EditText setText calls become type(activity, id, text), and RemindTest pulls its repeated open-the-reminder steps into a helper. That work is separate and doesn't touch this file. It does support the same aim of having helpers carry the steps and not repeating them at each call site.

The behaviour under test has to stay the same. The picker opened must be the expected class, asserted by class name against the started intent. The health-data picker must still list the chat patient's records even after another profile set the engine's patient id. The report row's text must show in both the picker and the sent card, and news and archive items must still arrive as their cards. The only difference is that the click now happens inside pickerOf. The assertions should still fail at the same point if the wrong screen opens.